The toolbar's Like and Gift buttons need to work on every tab, including Home, and also when the user reaches a tab by leaving Home, whose list that tab then replaces. Like should open the app's store page, or say that no app can open it. Gift should offer a share chooser whose text ends with the store link. Users move between tabs this way all the time, so both buttons must keep working there.

Right now the test opens Help, More Apps and Settings directly with openTab(tab). It clicks app_tool_bar_img_like and expects the next started activity to carry the Play Store URL. Then it turns activity resolution back on and checks the "no app" path. That skips the most common route, where the dash starts on Home and a tab click swaps Home's list out for the next screen. If the toolbar listeners are bound per fragment, or tied to the Home fragment, they could be lost on that swap. I still need to look at how the dash and the fragments wire the toolbar. The Gift button also has no test at all.

I'll have each round open R.id.action_home, click the target tab's view and settle, and I'll add action_home itself to the list. After Like, I'll click app_tool_bar_img_gift and expect the next activity to be an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT ending in "Link: " plus the store URL. Checking only the ending keeps the test independent of the share message's wording. The gift check runs while activity resolution is still off, the same as the Like store-page check. The test name now says it covers gift shares too. If the toolbar wiring turns out to be bound per fragment, I'll move it so it lives with the activity and survives fragment swaps.